On the top screen, the tarot and see-through sections each pick a recommended menu at random, but the selected-menu buttons never show which menu was picked. Touching the cards also does not seem to start either feature. The buttons should show the chosen menu's name, with line breaks where the stored name has them, and keep their prompt text when no name is found. The card interactions should work when the screen opens. The banner's GIF-menu link should also open the menu matching the GIF being shown.

Right now `selectSeeThroughMenu` and `selectTarotMenu` only set the button's `tag` to a random entry from `Prefix.seeThroughRecommendItemcd` or `Prefix.tarotRecommendItemcds`. The label is left alone, so users see the placeholder text and never the menu they will get. Nothing at the end of this setup creates the tarot or see-through handlers, so the card interactions are probably never wired up. I will check whether anything else on the screen does that. `TarotResultAction` is switching from treating the tag as an index into `tarotRecommendItemcds` to reading it as an item code directly, which matches what these select functions store. `SeeThroughDelayAction` reads the tag the same way. `touchGifMenu` reads `Prefix.gifMenuItemcds`, but the list seems to be named `gifMenuItemcd`; I will confirm that against `Prefix`.

I'll add one private helper that both select functions call right after setting the tag, instead of duplicating the lookup. It fetches the contents info for "YUI" using the tag as the item code and writes its `name` onto the button. Stored names can contain `<br>` or `<BR>`, so both become newlines. An empty name means the lookup found nothing useful, and then the prompt text stays. After both selections I construct and invoke `TarotSetup(this, profileDatas)` and `SeeThroughSetup(this, Ref.BooleanRef(), profileDatas)`. The `BooleanRef` is a fresh mutable flag that see-through setup probably shares with its listeners, which is why `kotlin.jvm.internal.Ref` gets imported. The setups have to run after the tags exist, because the result actions read them later.

A test should check that after setup each button's text equals the stored menu name, with `<br>`/`<BR>` turned into newlines. It should check that an empty name leaves the default text. Finally, it should check that the tarot and see-through results are sent with the tag's item code.